The model classes that back the manufacturing screens are being reworked so that each one is reached through a single shared instance instead of through members on the type itself. The manufacturing items screen still calls `load` and observes `response_data` directly on each model type, so it no longer lines up with the reworked models and will not build. I want this screen, and the other screens that use these models, to go through each model's shared instance. Loading, refreshing, adding, updating, deleting and making entries must behave exactly as they do today.

Right now this activity talks to five model types directly: `ModelBlankManufacturingItems`, `ModelMakeManufacturingEntries`, `ModelDeleteManufacturingItem`, `ModelUpdateManufacturingItem` and `ModelAddManufacturingItem`, the first of which is the list model that is loaded in `onCreate`. Each `Handle_Model...` function registers an observer on the model's `response_data`, stops the wait dialog when a non-null JSON object arrives, and checks its `status` flag. The button and dialog handlers then call each model's `load` with the `appContext` and ids taken from `ManufactringProducts.selected_ManufacturingProductsResponseItem`, `Products.selected_product_item`, `selected_InwardItemsItem` or `selected_OutwardItemsItem`. `Handle_refresh` turns the swiper on and reloads the blank items model. The observer set up in `onCreate` turns it back off.

The need comes from the models themselves. They are moving to a shape where `load` and `response_data` live on one shared instance exposed as `INSTANCE`, not on the type. So every call of the form `Model.load(...)` or `Model.response_data` here stops resolving. The fix at each call site is to insert `.INSTANCE`. This is a mechanical change with no change in meaning, because each model still has exactly one object that holds the LiveData.

I considered two other ways to keep the call sites untouched. One is to add static-style forwarding members on each model. The other is to cache each instance in a local property of the activity. Forwarding members would duplicate every model's surface and undo the point of the rework. A cached property would work, but it hides the fact that these are process-wide singletons shared across screens. That matters here, because the comments in sibling screens stress that a single observer serves every later load. Writing `INSTANCE` at each site keeps that sharing visible and matches how the other screens are being updated.

Identity is the main edge case. The observers are registered once and rely on later `load` calls posting to the same `response_data`. As long as `INSTANCE` is a single object, `ModelX.INSTANCE.response_data` is the same LiveData that `ModelX.INSTANCE.load` writes to, so the refresh spinner still stops and the dialogs still close. I have to be careful to qualify both the `load` and the `observe` sides of every model. If I qualify only one side, it would either fail to compile or, if some other static path lingered, post to a LiveData nobody observes. Lifecycle binding through `observe(this)` is unchanged. The id selection via `type.equals("in")` in the update and delete paths also stays as it is.

The same rewrite is needed in the other screens that use these models, for example `ManufactringProducts`, `TopTenSellingIems` and `Orders`. There may be more screens, which I still need to check. In `TopTenSellingIems` the reworked response probably exposes list elements as nullable, so appending the selling data there needs a null filter rather than a plain copy. I should check whether any manufacturing response here has a similar nullable list before assuming this file needs only the qualifier.

A test should pin down that each action still round-trips through the shared LiveData. Loading the screen should fill the inward and outward lists and clear the swiper. Add, update, delete and make-entries should each stop the wait dialog on reply. A refresh should turn the spinner on and then off. Building the project is the first check, since any unqualified call left behind will fail to compile.